When a redemption is reported used for an id the visits list does not hold (the list has not loaded yet, or the redemption belongs to a booking), the visits screen stops reacting to later redemption updates. Such updates should be ignored, and later ones should still mark matching visits as used.

In observeUsedRedemptions, the Used events from userService.getRedemptionEvents() are mapped to the matching item in state.visitList. The match is a Redeemed item whose redemptionId equals the update's id. That lookup uses find, which yields null when nothing matches. This is probably an Rx stream, where a map that returns null errors the stream. So one unmatched update ends the subscription, and every later update is dropped silently. The next map also assumes it receives a real item.

I can't fix this with a filter placed after the map, because the error is raised inside the map itself. I'll use flatMapIterable over listOfNotNull of the lookup. That emits nothing for a miss and the found item for a hit, so the rest of the chain stays as it is and always gets a non-null item. A test should emit a Used event for an unknown id, then one for a loaded redeemed visit, and check that the second still updates the list.